The local variable that holds the PA value passed to Jlib.showTransaction is named paS, which says nothing about what it holds. It should have a clear name that shows it is the PA number, so the transaction-display code is easier to read and maintain.

The method sets a local int to -1, copies pa into it only when serverType equals "ema_typeMonitorApplServer", and then passes it to Jlib.showTransaction with serverType, serverName, tranId, attrs and listener. The name paS gives no hint that this is the PA number, or that -1 means "no PA" for every other server type. Renaming it to paNum makes that clearer and fits better beside tranId. The nearby comment already explains the -1 default and the monitor-only case, so I leave it alone.

This is a rename only. The declaration, the single assignment in the monitor branch, and the argument in the showTransaction call all change together. The -1 default, the condition and the call order stay the same. The variable is local, so no other code depends on its name. Behaviour does not change, so no new test is needed. Existing tests that cover the monitor and non-monitor paths should still pass.